The SearchActivity tests build their fake HTTP servers by hand, repeating the same header/body/close handling inside each inline handler. This duplication is noisy and easy to get subtly wrong. The stub servers in these tests should share one helper for writing a plain response, so each test only states what it returns.

Today cityListThatFailsToDecryptLeavesListsEmpty starts an HttpServer whose root handler sends a 200 header with length 0, writes "abcd" to the response body, and closes the exchange. That same three-step pattern is probably copied into the other stub servers in these tests, which makes each test longer than its intent. I want a shared helper in VillasServer, reply(exchange, body), that performs the header/write/close sequence. The handler then becomes a single call passing "abcd", and the test only needs an import of example.villas.VillasServer.

The helper has to keep the behaviour the test depends on: a 200 status and a body of "abcd", which fails to decrypt, so the city lists stay empty. Whether it still sends length 0 (chunked) or the exact byte length is something I need to check, because OkHttp behaves the same in either case. VillasServer itself and any other handlers that use the pattern need to change with this. The existing assertions still cover the behaviour, so the test's assertions can stay as they are.